The connected-accounts screens for the business's Facebook Page and Instagram account cannot build the dialogs they need. This covers confirming a link or unlink, showing an unlink error and showing a visibility-toggle error. Today the shared dialog builder has no simple way to set titles and messages from text or resources. It also cannot wire cancel, dismiss and positive buttons so they report an action code back to the linking flow. Without this, the linking and unlinking journey cannot run end to end.

Right now DialogBuilder extends AlertDialogBuilder, carries a DialogParams helper and has one extra convenience: a setPositiveButton overload that takes the listener before the label resource. The connected-accounts dialogs (ConfirmUnlinkFBDialog, ErrorUnlinkFBDialog, ErrorTogglingVisibility) need more. They set titles and messages either as strings or as resource ids. They add a negative "cancel" or positive "dismiss" button whose click reports a code to the UnlinkFlow. They also attach a cancel listener. I'll add thin named wrappers: setTitleText, setTitleRes, setMessageRes, setMessageText and setDialogMessage. I'll also add static addCancelButton and addDismissButton helpers that build an UnlinkClickListener from the flow and code. Because UnlinkClickListener is both a click listener and a cancel listener, a button press and a back-press can report the same code. Exposing a nested AlertButtons object as alertBuilder gives callers a setPositiveButton that takes a listener and a string label, plus setOnCancelListener. All of these simply delegate to the existing AlertDialogBuilder methods, so behaviour stays the same as calling those directly. That is why I keep them as wrappers rather than reshaping the base class.

The setMessageText and setDialogMessage methods overlap, but the dialogs call them under both names. The Robolectric job test should pin down the visible outcome. Tapping the Facebook row opens FacebookLinkedAccountActivity. The confirm_link dialog is a ConfirmUnlinkFBDialog. Clicking its positive button flips the status to linked and leaves no sending_request fragment. A failed unlink should show its error dialog.